The view-binding classes, this one included, rely on small local helper packages for finding views and handling clicks: `viewbind.ClickAction` and `viewbind.ViewFinder` here, with similarly named `binding` and `bindsupport` packages elsewhere. The helpers are duplicated, differ only in package name, and sit apart from the `butterknife.Unbinder` these classes already implement. Move the bindings onto ButterKnife's own internal helpers. The result should be one consistent binding dependency, and each binding should keep its present behaviour: the same fields are bound and the same clicks reach `onViewClicked`.

Right now this binding implements `butterknife.Unbinder` but does its work with `viewbind.ViewFinder` and `viewbind.ClickAction`. It looks up `pager` with `findViewAsType`. It finds `img1` and `txt1` with `findView` and casts them with `castView`, keeps each in `img1View` and `txt1View`, and attaches a `ClickAction` whose `doClick` forwards to `target.onViewClicked`. Other binding classes do the same against `binding.*` or `bindsupport.*`. PuzzleActivity already uses the `findRequired...` names. So this is a mix of near-identical helper packages doing what ButterKnife's internals already do.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than merging the local packages into one. Unbinder already ties these classes to ButterKnife, and ButterKnife's listener also exposes `doClick(View)`, so the anonymous listener bodies stay exactly as they are. The mapping is `findViewAsType` to `findRequiredViewAsType`, `findView` to `findRequiredView`, and `castView` to `castView`, with the ids, description strings and class arguments unchanged. Whether the old `findView` also failed on a missing view still needs a look. If it returned null quietly, the required variants now throw on an absent id. The old `ClickAction` may or may not have debounced; `DebouncingOnClickListener` does.

Every other `_ViewBinding` that imports these helpers needs the same edit. After that, the local helper packages can probably go once nothing references them. A test should inflate each layout and check that fields bind to the right types and that clicks on `img1` and `txt1` reach `onViewClicked` with the clicked view. It should also check that a rapid double tap fires once.